The credit-opening model, its contract and the CreditApi declare their return types with an unclear type, d_2, imported from io.reactivex. This makes the code hard to read and inconsistent with standard RxJava usage. These signatures should use RxJava's Flowable, so callers and implementers see a familiar reactive type.

OpenCreditModelImpl extends BaseApiClient<CreditApi> and returns whatever mServiceApi.joinHelloRunClubByChannel and joinHelloRunClub produce, both typed as d_2<TopResponse<OpenCreditBean>>. Those two CreditApi methods are not among the ones I have looked at, but the rest of CreditApi, such as queryUserCreditRecordPage and getCreditHomeHeader, also returns d_2. The name gives no hint that it is a Flowable. I can't fix the type in one place and leave it in the others: the override must match OpenCreditModel in OpenCreditContract, and the returned value must match CreditApi. So the import and the two method signatures here move together with the contract and CreditApi. The same d_2 shows up in other contracts too: AppMigration, MindKing, IntegralEvent, VerifyId, ShareInfo, HealthDataEncrypt, and the Kotlin CredentialsUploadModel. It makes sense to rename it everywhere at once.

The behaviour stays the same. Both requests still send the fixed "SPARTA" channel and the same arguments. One thing still needs a look: how the presenters subscribe to these results, and whether anything still imports d_2. A compile of the whole module plus one presenter test that subscribes to requestOpenCredit should be enough to pin this down.